The pull-to-refresh views across the app are used through inconsistent, unclear method names. Some screens call single letters like c(), d(), a() and f(), and others call differently named methods. The home screen's scroll view should work through the same clear, shared pull-to-refresh API as the list screens, so every screen reads and behaves consistently.

HomeFramement currently imports PullToRefreshScrollView from the component.pulltorefresh package. It calls initPullRefresh() and gets the inner ScrollView through getRefreshableView(). Two list screens use these same names, and the others do the same job with other names: initRefreshLayout/getListView in one place and c()/d()/a()/f() in others. The scroll view is moving to the component package as a subclass of PullToRefreshBase. There it builds a MyScrollView as its content view and moves the layout's children into it. So the home screen has to switch its import, take the scroll view from getContentView(), and call disablePull() where it called initPullRefresh(), matching the list screens.

I keep the refresh wiring as it is: setOnRefreshListener with HomeRefreshListener. That listener now implements PullToRefreshBase.OnRefreshListener, and onRefresh() only scrolls to the top. I still need to check that R.layout.frame_home uses the new class path for svList. Otherwise the inflate cast fails. A test should confirm that getContentView() returns the ScrollView holding the page content, and that scrollToTop still works.